The big-trade detail screen builds its web page address from the stock ticker and name without encoding them. A missing ticker shows up as the literal text "null", and names containing spaces, ampersands or non-ASCII characters can break the query. Both values should arrive intact, and missing values should be empty.

Right now initUrl in StockFundsBigTradeDetailActivity interpolates ticker and name straight into the query string under mRobotWebBaseUrl. A null ticker goes through Kotlin string templating, so the query says ticker=null. Name already falls back to an empty string. Neither value is encoded, so a name with an ampersand, equals sign, space or Chinese characters can split or corrupt the query, and the web page would read the wrong parameters. I'll default both to empty and pass each through Android's Uri.encode, which percent-encodes everything outside its unreserved set. I prefer that over building the whole URL with Uri.Builder because the base URL is an opaque config string and I only need to fix the two values. The code comment also needs updating so it describes the new behavior.

A test should check three things. A null ticker yields an empty ticker parameter, not "null". A name containing "&" or non-ASCII characters comes out percent-encoded. Plain tickers are unchanged. I should probably also check whether the web side decodes the query normally, since that is what it would need for the new values.